In AuxLinkDetailFragment, the small helpers that fetch the body container and the heading text view each store their result in a local variable and then immediately return that variable. The extra variables add noise without meaning. The helpers should return the looked-up view directly, and behaviour must stay exactly the same.

Right now getBodyContainer takes child 1 of the parent LinearLayout, casts it to LinearLayout, stores it in bodyContainer and returns it. getHeadingTextView takes child 0 of the parent as a RelativeLayout heading, then takes that heading's child 0, casts it to MBSTextView, stores it in headingTextView and returns it. Each of those locals is used only once, on the very next line, so it says nothing the method name does not already say. This is the usual "immediately returned variable" cleanup that linters flag.

I return the cast expression directly in both methods. I keep the headingContainer local because it is a real intermediate step and naming it helps the child-index comment read clearly. The casts, the child indices and the null or ClassCastException behaviour do not change, so callers see the same results. Nothing else has to change, and this needs no new test. Any existing tests that cover expanding or collapsing sections should still pass unchanged.